The home screen's search box watcher no longer matches the reworked auction home tab activity. It still expects the activity's old search field, button, icon, handler and runnable, so the home search no longer builds against the activity. Typing in the search input should again switch the icons between the empty and non-empty states, and should run the search only once typing pauses.

In `SwitchingTextWatcher`, kind 24 casts the target to `QatarAuctionHomeTabActivityNew`. It then reads `searchRunnable`, `handler`, `clearButton`, `searchIcon` and `searchEditText`. The reworked activity now exposes `refreshRunnable` and `mainHandler`. The mainHandler is built on the main thread, so its posts run on the main looper. The input is now `searchInput`, the icon shown for non-empty text is `filterIcon`, and the icon for the empty state is `menuIcon`. `menuIcon` is read through the `HomeBaseActivity` class rather than the instance, so it is probably a static or companion member. That needs the `HomeBaseActivity` import. I could add alias properties on the activity under the old names. But that keeps two names for each member, so I will point the watcher at the current members instead.

The visibility rules stay as they are. When the text is empty, `filterIcon` is hidden and `menuIcon` is shown. When there is text, `filterIcon` is shown and `menuIcon` is hidden. The debounce also stays: remove the pending runnable, then post it again with the same 2000 ms restartable delay as kind 23. A test should type, clear and retype in `searchInput`. It should check the two icon states at each step and confirm that only the last scheduled `refreshRunnable` runs. Other watcher kinds that use renamed members still need a look.